When a "history today" entry is opened, the in-app web page's title bar ends up blank once the page finishes loading. This happens even though the WebView has already reported a proper title for that page. The title bar should keep showing the title the page reported, such as "历史上的今天". It should fall back to "未知" only when no title is known for that URL. A blank header looks broken and hides what the user is reading.

In MyWebView's onPageFinished, the code looks up the finished URL in title_map. When an entry exists, it sets mTitle to an empty string and marks isOnReceivedTitle true. Otherwise it shows "未知". The comment above that branch says titled URLs get cleared, and the code does exactly that. So any page whose title arrived through the chrome client's onReceivedTitle before loading finished loses that title at the last moment. Probably onReceivedTitle is what fills title_map; that still needs a look. The fix is to set mTitle from title_map.get(url) instead of clearing it, and to update the comment to match. I'm keeping the "未知" fallback and the isOnReceivedTitle flag as they are, because only the blank text is wrong.

The test should drive the real flow: log in, switch to the pie-chart tab, and click the first HistoryToday row to open MyWebView. Then, through the Robolectric shadows, fire onReceivedTitle with "历史上的今天" followed by onPageFinished with web.getUrl(). Finally it asserts that tv_title reads "历史上的今天". The order matters because the bug only shows when the title arrives before loading ends.